Many local variables, parameters and one field in the panorama monitoring activity have names that say nothing or say the wrong thing. Examples are `arg0`, `paramKeyEvent`, `valuse`, `data21`/`data4`, `ll_panama`, a `timeout` argument that is really a result code, a `voiceOpen` flag that holds the auto-record setting, and a `pwd` that is really a lock name. This makes the broadcast handling, dialogs and sensor matching hard to follow and easy to misread. I want every one of these renamed to match what it holds, with no change in behaviour.

The activity handles many broadcasts, dialogs and callbacks, and a lot of the names in it mislead the reader. In the P2P_READY branch, the boolean read from the "alarm_monitor_auto_record" preference is called `voiceOpen`, but it decides whether `delayStartRecord()` runs. In the monitor-number-change branch, `monitorState` holds the "number" extra that goes to `titleView.setWatchNumber`. Several branches shorten the "deviceId" extra to `did`. `showError` takes a parameter called `timeout`, but the code compares it to 0 (the user-name/password-error case, going by the comment) and to 9, so it is a result code, not a duration. The lock-rename dialog's `onOkClick(old, pwd)` treats `pwd` as the lock name: it checks it for emptiness and for a length over 10, puts it in `textView`, and stores it under "lock" plus the contact id.

Because this is about readability only, I will change names and nothing else. Every comparison, preference key, intent action, broadcast extra key and call keeps its exact form. That rules out restructuring the broadcast receiver or pulling helpers out along the way, even where the code invites it. Mixing those in would make it hard to confirm that behaviour has not changed.

The chosen names follow what each value is used for. `autoRecord`, `watchNumber` and `deviceId` match the preference and the extras. `capture` takes a `type` that it passes to `Utils.getScreenShotPath`. `onPreCapture` gets `type, state`. In `getSensorByData`, `data21` and `data4` become `name` and `sensorName`, because the four bytes copied from the incoming data are compared with the first four bytes of each sensor's data. In `inputPwdClick`, the unused first string becomes `contactId` and `newD` becomes `newPwd`. I am inferring `contactId` from how the dialog is probably built, so I still want to check that against the `InputPasswordDialog` interface. `deletedPrepoint`'s first argument becomes `count` and `changePanMode`'s `par` becomes `positionInner`, and I should confirm both against their callers before settling on them. The anonymous listeners and `onKeyDown` get the usual Android names: `v`, `dialog`, `animation` and `event`.

The field `ll_panama` becomes `parent`. It holds the `PanoParentRelativelayout` found by `R.id.rl_parent` and returned from `initParent()`. It is used in `initParent` and in the panorama-function block that calls `setLinkedView` and `setLinkedViewState`. Since it is a private field, I need to rename every use in this file. I should also check that `BasePanoActivity` does not already declare an accessible `parent` field or use that name in a way that would now be hidden or confused.

Shadowing is the main thing that could break silently. Inside `onOkClick`, the new parameters `type` and `name` would hide any same-named variable from the enclosing scope. The body uses `textView`, `position`, `contact` and `dInput`, so I need to make sure none of those, or anything the body reaches, is now resolved differently. The same goes for the `onDismiss(DialogInterface dialog)` listeners. Their bodies only call `reject()` or set `isShowScreenShot`, so an outer `dialog` being hidden should not matter, but I will look again. In the listener bodies I will not rename `dialog` itself, because the yes/no handlers still need to call the enclosing `dialog.dismiss()`.

There is no new behaviour for a test to cover. The check is that the project compiles and that every reference was updated. After that, a quick manual pass should cover the flows whose locals changed: auto-record on P2P ready, the watch-number title, the lamp and white-light status broadcasts, the password-error handling in both `showError` and the check-password broadcast, renaming a lock, sensor matching, and the back-key double-press exit. Each should behave exactly as before.